RingtoneOfHashtagDialog no longer compiles. The event classes it subscribes to have renamed their properties: RingtoneSelection now exposes its list as listRingtone, and ShowState now exposes its flag as isShow. The dialog should build again and behave as before, closing on a hashtag-detail selection and toggling open-ads visibility.

In the dialog, onClickListHashtagDetail checks that event.ringtone is non-null and that the event's ringtone list is non-empty before calling dismissAllowingStateLoss. Separately, onShowOpenAds forwards the ShowState flag to ringtoneAdapter.updateOpenAdsVisibilityDirect. Both still use the old property names, ringtoneList and show, which the renamed event classes no longer have. SearchResultFragment is moving to e.isShow in its own onShowOpenAds, so the rename is the direction the code is already taking, and the fix here is to follow it. Adding aliases on the event classes would only keep two names alive.

The logic does not change. The null check and the isNotEmpty() == true guard remain, so a null or empty list still leaves the dialog open. Other subscribers to RingtoneSelection probably need the same update. A test should post a RingtoneSelection with a ringtone and a non-empty list and check that the dialog is dismissed. It should also post one with an empty list and check that the dialog is not dismissed. Finally, it should check that a ShowState reaches the adapter with the same visibility value.